The popup windows in the views library no longer build against BasePopup 3. That version no longer asks subclasses for their content view through an overridable onCreateContentView. The content view has to be set while the popup is constructed. Several settings providers and the insert-screen ad utility also now expose their state as Kotlin properties rather than getter and setter methods.

The dislike popup and its sibling popups need to compile again and show the same content as before. Their dislike-settings checks, which either remove the item or open the popup, must behave exactly as they do today.

DisLikePopWindow currently overrides onCreateContentView. The override inflates pop_negative_feedback through DataBindingUtil, assigns the popNegativeFeedbackBinding and rootView lateinit fields, and returns the root. The class also calls disLikeSettingsProvider().getModel() in four places. Two are in the early checks: they remove the item without a popup when the model is null or its items list is empty. One is in findNegativeFeedbackType, and one is in initDissReportListStr. With BasePopup 3 the override has nothing to override, and the provider now presents model as a property, so both spots break.

I'll keep the inflation body as it is and make onCreateContentView a private helper. An init block will pass its result to setContentView, matching the other popups: ReminderRefresh, LogOverlay, Debug, TextSize and the two insert-screen ad popups. I prefer this to rewriting every popup to inline the view in setContentView, which is what the new AskDownloadPopWindow does. Keeping the helper keeps the changes small and keeps the binding assignments in one place.

The main edge case is ordering. Kotlin runs property initializers and init blocks in declaration order. So the init block has to come after the showArrow, popNegativeFeedbackBinding and rootView declarations. If it ran earlier, any initializer declared later could overwrite state. Placing it right after those fields and before the function avoids that. The getModel() calls just become .model, and the null and empty-list logic stays the same. Elsewhere, setLimitTheDisplayOfOne(false) becomes a property assignment.

A test should confirm that a constructed popup has its binding ready before onShowing reads it. It should also confirm that a null model or an empty items list still invokes onRemoveItem and shows nothing, and that findNegativeFeedbackType still returns false when there is no model.